The interstitial loader classes in app.ads.interstitial now use a new uniform naming scheme, and the video list's tap handler still refers to the old video loader name. The handler should use the renamed loader so the project builds and video taps keep showing or skipping the AdMob interstitial as before.

Today PlayClickListener imports VideoInterstitialLoader. On the admob path it checks VideoInterstitialLoader.interstitialAd.isLoaded() and calls show() when it is loaded. Otherwise it toggles the selection or plays right away. That loader is being renamed, so this import and both static references have to follow. The rename is purely mechanical: the isLoaded/show branch, the fallback to toggle-or-play, and the hand-off to AdmobCloseListener all stay as they are. The explanatory comment should name the new class too, and it keeps noting that interstitialAd must be non-null.

One static interstitial is shared by three places: VideoListAdapter creates the loader and sets the AdmobCloseListener on it, this listener shows it, and AdmobCloseListener reloads it after it closes. All three have to move to the renamed class together, or the code won't compile. I could keep the old class name as an alias, but that risks two names for one static field and leaves stale references around. Renaming every caller is cleaner. The other loaders (story, gallery, overview and the rest) get the same treatment in their own listeners. There is no behaviour to test beyond a clean build and a check that the show, close and reload cycle still goes through a single shared interstitialAd.